In MitacEKGHandler, the int parameter of showEKGResultTips is named "content", but its value is stored in the fragment arguments as "index". The misleading name makes callers think they pass content rather than a position. Rename the parameter so the signature says what the value means. Behaviour must not change.

Right now showEKGResultTips takes an int called content. It puts that value into the Bundle under the "index" key, next to ekgType, showEkgType, goBackRecordList and the single-item ekgData list. It then sets the Bundle as arguments on mitacEKGResultTipsFragment. ekgType and showEkgType match the keys they feed, and no other parameter name points at a different kind of value, so content stands out. Anyone reading a call site or the fragment code that reads "index" has to trace it back to see they are the same value.

I will rename the parameter to index and use it in the putInt call. Since Java binds arguments by position, callers compile unchanged, and the bundle key stays "index", so the fragment reads the same data as before. I am not touching the key string or the fragment, because that would widen a naming cleanup into a behaviour change. No new test is needed beyond confirming that the fragment still receives the same index value.